Detail-page classes such as TrademarkDetailSections, PromotionDetailContent, DetailPageDelegateRegistry and GalsaNexPresenter expose their injectable constructors publicly. Outside code can therefore build them by hand and bypass dependency injection. They should be constructible only from within their module, and behaviour should stay exactly the same.

Each of these classes has an @Inject constructor with default public visibility, so any consumer can call it directly and wire its own dependencies. I am making the constructors internal. The classes themselves stay public, so injection sites such as DetailPageDelegateRegistry's ServiceProvider<TrademarkDetailSections> still resolve inside the module. Before this is final I need to check whether the DI framework's generated factories live in the same module. It probably generates them there, but I still need to confirm that, and also check for direct constructor calls in other modules or in tests.

Two small call-site cleanups come along with this. In TrademarkDetailSections, the realm?.let wrapper around loadCategoriesOfType becomes realm?.loadCategoriesOfType(CategoryType.TRADEMARK). That needs loadCategoriesOfType to be callable as an extension on the realm, which I still have to confirm. In GalsaNexPresenter, the share info now uses getTrackingData in place of getTrackingInfo, and that rename has to match wherever the function is declared. A test should check that a null realm still gives emptyList() for rootCategories, and that the share info carries the same tracking data as before.